In OvercastBox, the vertical drift component of the overcast sheet's wind is held in a variable and a parameter called "rope". The name says nothing about its purpose and makes the wind setup hard to follow. It should have a name that says it is the vertical speed, with the behaviour left as it is.

Right now the validation code draws a random value in [0, speed/2) and stores it as `rope`. The comment above it already calls it the vertical drift. It goes to `setWindSpeedMs(speed, rope)`, which multiplies it by 1.5 to get `y0`, the vertical pixels-per-second passed to `mySheet.setLayerPixelPerSecond(0, x0, y0)`. The name `rope` is unclear. A reader has to trace the value into `y0` before they see that it is the vertical counterpart of `speed`. I'm renaming it `verticalSpeed` in both the local and the private method's parameter, so the name matches that comment and the x/y pairing.

This is only a rename. The random draw, the 1.5 factor and the layer index stay the same, so there is nothing new for a test to pin down. `setWindSpeedMs` is private, so no code outside OvercastBox calls it. The wider project probably has no other use of the name, but a quick search is cheap. A compile is enough to confirm it.